MyFeedFragment still injects the old AmediaPreferences type while the rest of the app now uses the single AppPreferences from app.settings. The fragment should use that same preferences type, so its feed sees the same settings, such as intro-card state, as the other screens.

Right now MyFeedFragment imports AmediaPreferences from app.ui.preferences and injects it into amediaSharedPreferences. Other code now uses app.settings.AppPreferences. The component wiring, the feed view holders, EvveBexFragment and the new FeedAdapter all take it, and FeedAdapter reads shouldShowTopicIntroCard from it. The fragment probably hands this field to FeedAdapter, so the old type no longer fits. Dagger also probably has no binding for the old type any more, so injection would fail. The fix is to change the import and the field's type to AppPreferences.

I keep the field name amediaSharedPreferences on purpose. Renaming it would touch every place it is used in the fragment, and this change is only about the type. I still need to check two things: that every method the fragment calls on the field exists on AppPreferences, and that nothing else still imports app.ui.preferences. A test should check that the fragment gets the shared AppPreferences instance. It should also check that dismissing the intro card in this feed hides the card in the other screens that read the same preference.